When the default network becomes available or is lost, the home screen's network-change routine still starts through a dedicated job object. That routine is now exposed differently, so the restart no longer fits it. The refresh must keep running in the activity's lifecycle scope.

RestartConnectionJob is invoked from MainActivity's network callback on both onAvailable and onLost. It cancels the activity's current networkJob if one exists. It then launches a fresh coroutine on the activity's lifecycleScope with an empty context and default start. The coroutine body is a NetworkChangeJob instance built with the activity and a null continuation. The network-change work is now reached through NetworkChangeJobKt.networkChange(activity, continuation), so that class is no longer how the job is started.

I'll pass a lambda as the block. It takes the scope and continuation and forwards the activity and the continuation to networkChange. SplashActivity gets the same kind of change for its ad routine. Cancellation, the scope, and the assignment to networkJob stay as they are, so each restart cancels the earlier network job before launching the next. A test should check three things when the callback fires twice in a row: the earlier job ends up cancelled, the new one is stored in networkJob, and networkChange receives this activity.